The report pane's three column selectors are named startCombo, endCombo and intervalCombo, but they do not pick a start, an end or an interval. When the map is rendered, their selected values become the X, Y and Z columns, and the first two feed the map's axis labels. Anyone maintaining the pane has to translate "start" into X every time, which invites mistakes when wiring listeners, filling choices or reading selections. The selectors should be named for what they actually choose, with no change to what the user sees or how the pane behaves.

Right now the pane keeps three ChoiceBox fields: startCombo, endCombo and intervalCombo. buildControlPanel registers the pane as a listener on each and places each beside a label, using strings[1], strings[2] and strings[0]. The render path returns early when startCombo has no items. Otherwise it reads startCombo, endCombo and intervalCombo into xColumn, yColumn and zColumn, and calls setXLabel and setYLabel from the first two. reloadChoices fills all three, plus seriesCombo, from getDataSource().getColumnNames(mode). So the fields are really the X, Y and Z column choosers. The start/end/interval names probably come from a time-range layout this pane no longer uses.

I'll rename the fields to xCombo, yCombo and zCombo and update every place that uses them: the listener wiring, the layout builder, the empty-items guard, the three selection reads and reloadChoices. The other choice would be a comment near the declarations that maps start to X and so on. That still leaves misleading names at every call site, so I prefer the rename. I'm keeping the labels as they are. strings[1], strings[2] and strings[0] stay on the same rows, and I'm not checking whether their text says X/Y/Z, because changing UI text is outside this task.

The fields are protected, so subclasses or same-package classes may refer to startCombo and the others by name. I need to search the project for those identifiers, and for any reflection or persisted settings keyed on the field names, and update whatever I find. If actionPerformed or another handler tells event sources apart by comparing against these fields, that code has to be renamed the same way. seriesCombo is a different control and keeps its name.

Behaviour should be identical afterward, so a test should confirm that. After reloadChoices, all three combos hold the data source's column names. With an empty choice list, rendering returns early after clearing the layers. With columns chosen, the map's X and Y labels match the first and second combo selections, and the Z column comes from the third. A successful full compile is also a useful check that no old field name remains.